When the key panel is refreshed with a different key, it can show the wrong thing. After showing a key with an algorithm, it keeps the no-encryption label hidden. After showing no encryption, it keeps the key details hidden. Each update should show exactly the section that fits the current key.

The update method hides centerPanel and westPanel when keyAlgorithm is null or empty. It hides noEncryptionLabel when an algorithm is present. Neither branch makes the other section visible again, and the comment even says the no-encryption label "is left as it is". So visibility depends on what an earlier call did. A panel that first shows an encrypted key and then gets an empty algorithm ends up blank. The opposite order leaves the details hidden while the values are still filled in.

I want each branch to set all three components explicitly. The no-algorithm branch shows the label. The other branch shows both panels. I'll also fix the comment to match. That is simpler than tracking the previous state, and it costs nothing. A test should call the method with an algorithm, then with null or empty, then with an algorithm again, and check all three visibility flags after each call.